Many listener callbacks across the app use meaningless parameter names such as `l`, `i`, `i2` and `paramView`. In CheckedFragment, the item click and item selected handlers name their row id parameter `l`. This makes the handlers harder to read and review. The parameters should use the conventional Android framework names. Behaviour must stay exactly as it is.

In CheckedFragment, three handlers name their last parameter `l`. These are the item click handlers in BabyItemClickListener and SignInfoItemClickListener and the onItemSelected handler in the spinner listener. The framework documents that parameter as the row id. None of the three bodies read it. They index `babyList` or `signInfoList` by `position`, which already has a clear name. So renaming `l` to `id` only affects readability. Java overriding depends only on parameter types, so the renamed methods still override the AdapterView interfaces, and no caller is affected.

I'm doing the same sweep elsewhere so the codebase reads consistently. Click handlers get `v`. Scroll callbacks get `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Item clicks get `position` and `id`. Where a body actually uses a renamed parameter, every use and any comment that mentions the old name must move with it. The ContactScrollListener comments that refer to `i` are one example. Missing a use would fail to compile, so a clean build is the main check. No test can observe a pure rename. The most to pin down is that selecting a baby and tapping a row still send the same extras as before.